On the Mine page, the "活动中心" entry shows a red dot even when its content changes to empty, which flags activity that does not exist. Separately, when a login attempt does not succeed, the loading indicator stays on screen. Both should reflect the real state.

In the method that updates the "活动中心" item, whenever the new content differs from the stored one, the code sets isHaveRed to true, stores the content and calls notifyItemChanged. That means clearing the content to an empty string still lights the red dot. I want the dot to follow the content instead: true only when content is non-empty, false otherwise. The change-detection guard stays as it is, so an unchanged value still skips the refresh. A test should cover non-empty to empty (no dot), empty to non-empty (dot), and repeating the same value (no notify).

In the login callback, the success branch calls UserHelper.getInstance().login and isFirstLogin, but the branch where that condition fails does nothing, so the loading indicator started earlier is probably never dismissed. I add an else branch that calls mRootView.hideLoading(). Whether the success path hides loading later still needs a look. A test should assert that hideLoading runs on a failed login.